Our composable lambdas and callbacks hand back `Unit2.INSTANCE` as their "nothing" result, not Kotlin's real `Unit.INSTANCE`. Kotlin callers and Compose treat a Unit-returning function as returning `kotlin.Unit`, so handing them a different singleton risks equality checks, state writes and suspend results that don't line up. This file's ad and sheet composables, plus the state it sets to mark the sheet as invoked, should return and store the standard Kotlin Unit. The same should hold across the other lambdas, handlers and suspend functions that currently return `Unit2`.

This lambda dispatches on a selector. Cases 0 and 1 call `PlayerComposer.AdContent` and `PlayerComposer.AdLayout`. The default case renders the sheet. Every exit returns `Unit2.INSTANCE`: the two ad cases, the early return after `skipToGroupEnd()` when the composer is skipping, and the final return after the helpers-hash check. The default branch also writes `Unit2.INSTANCE` into the `MutableState` held in `$scaffoldType`. It is unclear what `Unit2` is beyond a Unit-like singleton, but it is not `kotlin.Unit`. Kotlin code that invokes this as a `(Composer, Int) -> Unit` expects the real one.

The `MutableState` write matters most. Compose decides whether a state write invalidates readers by comparing the old and new values. If this side writes `Unit2` while something else reads or compares against `kotlin.Unit`, the invalidation behaves differently from what the sheet's constraint logic expects. So I'm switching to `kotlin.Unit` everywhere in this file. I'm not wrapping or aliasing `Unit2`, because keeping two Unit singletons alive is exactly the inconsistency I'm trying to remove. This file needs an `import kotlin.Unit;`. The method bodies, casts and the `helpersHashCode` comparison stay as they are.

The same substitution applies across many other classes: `NoOpListener2`, `UnitSupplier`, `NoOpDataAdapter`'s static `INSTANCE`, several effect handlers, and continuation and `loadData`/`awaitReady`-style methods. `EventSyncSession`'s Kotlin `sync` should simply return `Unit`. Suspend-style returns are the edge case: `AttachmentStates` must still pass through `COROUTINE_SUSPENDED` unchanged and only swap what it returns on completion. After the sweep, some comments will still mention `Unit2.INSTANCE`, for example on `UnitSupplier` and `NoOpDataAdapter`. Those comments should probably be reworded. I also need to search for any remaining `Unit2` references and decide whether the class can go.

A test should invoke each case of this lambda with a non-skipping composer and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the `MutableState` holds `kotlin.Unit` after the default branch runs. A skipping-composer case should confirm that the early return also yields `kotlin.Unit` and leaves the state untouched.